The share action's message text goes through a helper with an unclear name, so nobody can tell how the indented text block is cleaned up. It should plainly strip the block's indentation, and the action should use the main activity's renamed focus timer field.

Right now `invoke()` reads `MainActivity.countDownTimer`, calls `recreateDelayed()`, builds a send intent and appends the Play Store link with `getPackageName()` plus a run of newlines and spaces. It then passes the built text through `ke.d_2.o` before putting it in `android.intent.extra.TEXT`. That helper's name says nothing, so I can't easily check how the text is trimmed. I'll use `kotlin.text.StringsKt.trimIndent`, which is the standard call for stripping the common indent from a multi-line literal and says what it does. The timer field on `MainActivity` is being renamed to `focusTimer`, so this read has to follow it or the code won't compile. Other readers of that field probably need the same update.

The rest stays as it is: `recreateDelayed` still runs before the intent is built, the chooser title is still "choose one", and the catch still prints the exception. The support email listener is getting a related fix: the `EMAIL` extra becomes a string array. A test should pin down that the shared text contains the store URL with the real package name and no leftover indentation or trailing blank lines.